In the user-details async task for the test prep dashboard, the parsed "response" object sits in a variable called `jsonObject2`. That name says nothing about what it holds, so the parsing is harder to read and review. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In `AsyncTaskGetUserDetailsTestPrepDashboardFragment`, the code checks that the top-level `jsonObject` has "response" and then pulls that object into `jsonObject2`. It then checks `jsonObject2` for "user_detail" and "school_detail" and reads each sub-object when it is present. The numeric suffix hides the fact that this is the server's response payload. It is also easy to confuse with `jsonObject` a few lines up. I'm renaming it to `responseData`, which follows the same naming clean-up being done in the dashboard fragment and the report parser.

This is a pure rename within one method's scope. `optJSONObject` and the `has` checks stay exactly as they are, so null handling and branch order don't change. I have to update every use in both the "user_detail" and "school_detail" blocks, or the code won't compile. Before picking the name I'll confirm nothing else in scope is already called `responseData`. No new test is needed. An existing parsing test, if one exists, should still pass with both detail objects extracted as before.